ClippedSprite's clip limits have their axes swapped: the fields named clipMinX and clipMaxX bound the sprite's vertical extent, and the Y fields bound the horizontal one. Callers have to set the wrong-axis fields, with comments explaining why. The names should match the axis they clip, with clipping behaviour otherwise unchanged.

Today ClippedSprite.draw tests clipMinX and clipMaxX against getY() and getY()+getHeight(), and the Y limits against getX() and getWidth(). So in drawSlot I set clipMinX = 4 + y and clipMaxX = y + height - 2 to clip the slot to the wheel's height. A comment there explains the oddity. ExpBarBase does the reverse, using clipMinY and clipMaxY for a horizontal fill between its pads. I am making draw compare each axis's limits against that same axis, with the insets renamed to bottom/top for Y and left/right for X. The old inversion is only in names, so this is a rename, not a behaviour change.

Because the meaning of the fields changes, every caller has to move in the same change. Here drawSlot switches to clipMinY and clipMaxY with the same values, and the explanatory comment goes away. ExpBarBase moves to the X fields. Any other users of these fields probably need the same check.

Tests should cover three things. A vertically clipped slot keeps its inset of 4 px at the bottom and 2 px at the top. The default ±Float.MAX_VALUE limits clip nothing. A sprite lying wholly outside the limits is still skipped.